MainActivity is out of step with the Kotlin side of the VPN bridge. It builds the VPN channel handler with only the activity, but the handler needs its VPN service and routing configuration store as well. It also uses its own lazy holder, key/value, map and coroutine-cancel helpers where the rest of the bridge uses Kotlin's lazy, pairs, maps and coroutine scopes. As a result the activity cannot be run under Robolectric and driven like the real app. It should build a complete handler, and its permission, battery and cleanup paths should work against the real bridge.

Today the activity keeps the handler behind a holder made by Pairs.lazy with LazyMode.SYNCHRONIZED. createPlatformHandler calls new VpnChannelHandler(activity). The activity-result code builds KeyValue entries and turns them into maps with MapUtils.mapOf or singletonMapOf. onDestroy cancels handler.scope through CoroutineLauncher and reads the sender through a LazyHolder cast. None of that lines up with the Kotlin side. VpnChannelHandler takes a service, a Context and a RoutingConfigStore. The dispatcher's "initialize" branch casts activity.lazyHolder to a Kotlin Lazy. IoUtils.sendEvent wants a Map<String, Any?>. On the handler, scope and the sender's lazy are Kotlin objects. For the activity to work inside a host, those types have to match what the Kotlin code expects.

The fix is to speak Kotlin's runtime directly from Java rather than keep parallel helpers. The holder becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the documented guarantee that concurrent first reads create only one handler. It also makes the dispatcher's Lazy<*> cast valid; otherwise "initialize" would fail on the cast. Entries become kotlin.Pair and maps come from MapsKt.mapOf. I use the vararg overload for arrays and the single-pair overload where singletonMapOf was used before. Cancelling goes through CoroutineScopeKt.cancel(handler.scope, null), because from Java the default cause has to be passed explicitly. The sender is read by casting handler.senderLazy to kotlin.Lazy. I could keep the old helpers and adapt at the boundaries, but that means conversions at every call into Kotlin for no gain.

For the handler's dependencies, the Kotlin class already uses Koin for its own injections, so I resolve VpnServiceInterface and RoutingConfigStore with KoinJavaComponent.get when the lazy first runs. That happens on the first "initialize" call, not at activity construction. Koin therefore has to be started by the application before then, and both types need definitions in a module. That still needs a look, since a missing definition would only show up as a failure at initialize time.

On the Kotlin side, Java needs field access. methodChannel, eventChannel, eventSink and scope get @JvmField, and the sender is exposed as a @JvmField Lazy<VpnConnectionController> that the private delegated property reads through. That way the same single lazy instance serves both Kotlin and the cleanup code. The MethodCallDispatcher and IoUtils pieces that the activity calls also need to exist in their packages.

A few details need care. mapOf with several pairs keeps insertion order, so granted, status and message stay in that order in the event data. When Clock.current() returns no handler, the permission result is still only logged and Flutter gets no event; I keep that unchanged. The battery branch still catches exceptions from the PowerManager check and logs a warning. Cleanup still cancels the scope before clearing the sink. Passing raw Pair arrays from Java gives unchecked warnings, which are harmless here.

A test should start the application and activity under Robolectric and call mobile_client/init "initialize". It should check that the call succeeds and that a second call does not set up channels again. It should answer request 1001 with granted and with denied, and check that vpn_permission_result carries granted, status "authorized" or "denied", and the message. It should also answer request 1002 and check the battery_optimization_result event. Finally, it should destroy the activity and confirm that the scope is cancelled and the sink is cleared without any logged warnings.